GoogleApiProvider no longer compiles against the shared networking code. Reading the device UUID, building the logging interceptor and constructing TelroRaApiImpl all use names that have since changed. Update the provider so the Google API client builds and behaves as it does today.

Right now createInstance reads deviceUUIDProvider.deviceUUID as a property. It passes logsEnable = false to LoggingInterceptor and hands the config to TelroRaApiImpl as deviceConfig. The shared pieces have probably been reworked. The UUID provider now seems to expose a getDeviceUUID() function, perhaps because obtaining the id is now a computed or suspend call. LoggingInterceptor's flag appears to be called isDebug now. TelroRaApiImpl's parameter seems to be config. I'll match each call site to those signatures rather than add compatibility shims in the shared code, since this provider is just a consumer.

Behaviour should not change. Logging stays off by passing false. The interceptor still gets httpDataStorage. The same DeviceConfig built from the UUID is passed through, and the trailing positional telroRaRetrofitApi argument stays put. I still need to check whether getDeviceUUID is a suspend function. That works either way here, because createInstance is already suspend. Other providers probably need the same renames. A test should build the instance and check that the config carries the UUID the provider returns.